When the applet is stopped and started again, for example when the user leaves the page and comes back, it redoes its whole loading phase: it reruns init2, waits for images and sounds again, sets up the images again and resets the game to the opening screen. The old main loop may also keep running beside the new one. On top of that, mouse and key input that arrives while a frame is handling events can be lost. A restart should resume the existing game with exactly one loop running, and no input should be dropped.

At present the body of run() does all of its setup every time it is entered. It reads the code base, lets repaints through for progress display, calls init2, waits on MyImage, calls imageSetting, waits on MySound, requests focus, sets gameStatus to GS_OP with frames at 1, and calls appLoadComplete. Only after that does it enter the main loop. The loop keeps going while mainThread != null. So a second start after a stop builds the panel again and throws away the game state. I think start() and stop() set and clear mainThread, though I still need to check that. If so, a quick stop and start leaves mainThread non-null, and the old thread never sees a null. Two loops would then run against the same state.

I'll guard the loading block so it runs only while screenPanel is still null. init2 probably creates the panel, and the block already relies on it being non-null when it calls requestFocusInWindow, so it is a natural marker that loading already happened. A separate boolean would also work, but the panel is already there and can't drift out of step with it. The repaint toggling stays inside the guard. It is only needed during loading, and on a restart repaints must stay ignored because the loop drives them. For the loop I'll test mainThread == Thread.currentThread(). Each thread then owns the loop only while it is the current mainThread. An old thread exits as soon as start() installs a new one, and stop() clearing the field still ends the loop as before.

The event queue has a real race. Listeners on the AWT thread call _eventList.insertNext with no lock. The main thread reads _eventList.next, walks to the tail, handles events back along the prev links, and only then sets _eventList.next to null. Any event inserted during that walk is wiped out by that final null. The writes are also not ordered across the two threads. I'll detach the list instead. Under a lock on _eventList, the loop takes next and nulls it in one step, then processes the detached chain outside the lock. Listeners keep inserting into an empty head, and those events are handled on the next frame. All six insertNext calls in the listener class need the same lock around them, or the handoff means nothing.

One thing to check is the backward walk, which relies on prev links leading back to the head sentinel. After the detach, the first detached node's prev probably still points at _eventList. A fresh insert sees next as null, so it probably doesn't touch that node's prev. I'll read insertNext in the list class to confirm it only rewires the old next when one exists. I also need to confirm the loop's stopping test doesn't depend on reaching the sentinel through next. Holding the lock only for the swap keeps the event thread from ever waiting on game logic.

Other code is part of the same restart problem. Once the applet survives a stop and start, WaveEngine can't stay dead after stopEngine. It needs to start its thread again on the next play. Each synthesis thread should hold its own SourceDataLine, so an old thread shutting down can't close the line a newer one opened.

A test should run start, stop, start and check several things. init2 and appLoadComplete should run once, gameStatus should not reset, and only one thread should remain in the loop afterward. Another test should inject events while a drain is in progress and confirm each one is handled exactly once, in arrival order, on the current frame or the next.